The main weather screen's view code is hard to read and review. Locals carry names that say nothing about their content, such as `dollar`, `hellip`, `tv`, `tv1` and `b`. A `RecyclerView` named `hour` shares its name with a string inside the hourly adapter. `onDateChanged` calls its parameters year, month and day, though the screen shows a month-day, a weekday and a lunar day. There are also redundant casts, an unused view lookup and import, and a duplicate fetch of the daily forecast. Please clean this up so the code says what it does. Visible behaviour must not change.

This view wires up three lists: the daily forecast, the lifestyle entries and the hourly strip. It then fills observable fields from an `AllWeatherData`. The logic works, but much of it is hard to follow. Today's day and night condition texts sit in `dollar` and `hellip`, and tomorrow's in `dollar1` and `hellip1`. The hourly time and condition views are `tv` and `tv1`. The arrow view is called `listItem3Icon` even though it is looked up by `R.id.listItem3Arrow`. The app-bar flag goes through a throwaway boolean `b`. The worst case is the hours `RecyclerView`, which is named `hour`. Inside the hourly adapter's `recyclerConvert`, a local `String hour` then shadows it, so one name means two different things a few lines apart.

I want renames that match what each variable holds. The condition texts become `todayCondTxtD`/`todayCondTxtN` and `tomorrowCondTxtD`/`tomorrowCondTxtN`, which fits the `todayCondTxtD2N` fields they feed. The hourly views take their resource names: `listItem3Arrow`, `listItem3Time`, `listItem3CondTxt`. The list becomes `hoursList`, the same as `binding.hoursList`, and the shadowing goes away. In the lifestyle adapter, `listItem2Icon` is fetched and never used. Dropping it makes the `ImageView` import dead, so that goes too. The loop temporary `s` in the air-quality lookup and the flag `b` are each used once, so I inline them.

The casts on `holder.getView(...)` look redundant. `listItem3Arrow` is already assigned to a plain `View` without one, which suggests `getView` is probably generic in its return type. I still want to check `RecyclerViewHolder` before removing the `TextView` casts, because the code will not compile otherwise. I keep the null checks as they are, including the one that guards only `listItem2Brf` and assumes `listItem2Type` exists. Changing that would change behaviour, and this pass should not.

`dailyForecast1` is a second call to `mainWeather.getDaily_forecast()` that returns the same list as `dailyForecast`. I reuse `dailyForecast` and keep the null and size check around the adapter update exactly as it is. The block above it already indexes elements 0 and 1, so that code is unchanged too. Its comment still requires at least two entries.

`onDateChanged` is the one place where the rename touches a contract. The implementation names its parameters `year, month, day`, and the interface in `MainContract` names them `location, monthDate, time`. Neither matches what is displayed. I rename both to `monthDay, weekDay, lunarDay`. The body still joins the three with spaces into `date` and still puts the first argument into `monthDate`. The presenter that calls this probably passes the values in that order already, but I need to confirm that, so the new names describe the real arguments. Other views in the module get the same treatment: variable names in the forecast pager, the search adapters and the content pager, plus parameter names in the news contract. None of that changes behaviour.

Since nothing should behave differently, a test should pin down the current outputs. Equal day and night texts should give a single condition, and different ones should be joined with "转". The air-quality strings "优" through "很差" should map to indices 0 to 4. `onDateChanged("a","b","c")` should set `date` to "a b c" and `monthDate` to "a". The app-bar event should send false only when the total scroll range equals the recorded offset. On the hourly list, position 0 should read "现在" and show the arrow, and other positions should show their formatted hour with the arrow invisible.